The file-writing example program stores a student's name and roll number run together with no separator. Name "ab" with roll 12 ends up as "ab12" in file.dat. The stored record should keep the two fields apart so it is readable and can be read back correctly as a name and a number.

The listing in F1 is set on tv2. It opens file.dat in mode "w" and reads a name and roll with scanf("%s%d"). It then writes them using fprintf(p,"%s%d",n,roll). No separator is written, so the record is "ab12". When the companion read listing in F2 scans that back with %s, the string swallows the digits and leaves nothing for %d. Putting a single space in the fprintf format fixes this. The file then holds "ab 12", and %s stops at the whitespace. The scanf input format can stay as "%s%d", because whitespace in the input already separates the tokens there.

The comment above the listing describes the old "ab12" behaviour and has to be rewritten to match. F2's comment also claims it uses the same pattern as the writer, so it needs rewording too. I should still check whether F2's fscanf format or other listings depend on the old layout. A check should confirm that the displayed text contains the spaced format.